The service manager worker has fallen out of step with the rest of the SDK. Several collaborators it calls (the API client factory, the app-state source, the point engine's metadata entry point) have moved or been renamed, so this class no longer lines up with them. Two behaviours also need fixing. On reset, whether direct or after an error, the logger's open streams should be closed rather than left open. Other SDK components need a way to ask whether a zone is disabled, and the geo-trigger periodic work needs to be startable from elsewhere in the package.

Right now the worker reaches the rest of the SDK through names that other code is moving away from. The SDK-init block fetches app state from `db.appStateDao()` typed as `EventsPersistence`. The notification path builds its client with `ApiClientFactory.HttpClientHolder.getApiClient(notificationUrl)`. `setCustomMetaData` calls `engine.setMetaData`. Both reset paths, the one guarded by `GeoTriggeringService.isRunning() == false` and `resetAfterError`, pass `SdkLogger::log` as the callback for the `SDK_RESET` trigger event.

The underlying need is consistency with how neighbouring code is being rewritten. `CheckoutEngine`, for example, now uses `ApiClientFactory`, `PointUtils.broadcastNotFoundError` and `getRemoteConfig()`. So I'm pointing the notification client at `ApiClientFactory.INSTANCE.createNotificationService(notificationUrl)`. That `INSTANCE` form suggests a Kotlin object accessed from Java. I'm sourcing app state from an `AppInfoSource` backed by a new `AppInfoProvider(context)` rather than the DAO. The static helper `runAppStateFetch` only calls `fetchAppState(continuation)`, so its parameter type just follows. I'm leaving the `db` local in place for now, though it probably becomes unused and is worth a look.

For reset, passing a logging call as the completion hook makes little sense. What the reset actually needs is for the logger to release its file streams. So both reset paths switch to `SdkLogger::closeStreams`. I'm changing both together so that a direct reset and an error-driven reset leave the logger in the same state. The other option is to close streams inside `ResetHandler`, but that would tie the handler to logging. Keeping it on the trigger-event callback matches the existing shape.

Other components need a zone check, so I'm adding a small package-private `isZoneDisabled(zoneId)` that delegates to `ZoneDatabase.getInstance(context)`. This keeps callers going through the worker instead of reaching into the zone store themselves. `startGeoTriggerWork` drops `private` for the same reason. Because it enqueues with KEEP, a second caller cannot restart the 15-minute period, so widening its visibility is harmless. `setCustomMetaData` now routes through `engine.onPushReceived(customMetaData)`. That name reads oddly for metadata, so I should confirm it is the intended entry point on `PointEngine`. As before, it only fires when `ServiceController.running`.

Tests should cover three things. First, both reset paths invoke the stream-closing callback exactly once. Second, `isZoneDisabled` mirrors `ZoneDatabase` for both a disabled zone and an unknown zone. Third, calling `startGeoTriggerWork` twice leaves a single periodic request in place. The app-state fetch should be checked against the provider, and the DAO-level behaviour is covered separately by `PointDaoTest`.